Several data-binding classes, DialogRedeemBinding among them, have lines that run past the project's column limit. The overflow is in the class Javadoc and in both constructors, mostly around the mapBindings delegation and the private constructor signature. These should be wrapped to fit the limit, so the files read cleanly and pass style checks. Their behaviour must stay exactly the same.

In DialogRedeemBinding, three spots overflow. The Javadoc summary is written as one long line. The public constructor delegates to the private one through ViewDataBinding.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds), all on one line. The private constructor's parameter list also runs on past the margin. The same pattern shows up in BroadOfferBindingImpl, RvViewContactsBindingImpl, NavDrawerBindingImpl and the other binding classes, so I'll apply one consistent wrapping style to all of them. That keeps the files uniform rather than fixing just one.

The fix is whitespace only. I break the comment sentence at a word boundary. I wrap the mapBindings call after the view count, putting sIncludes and sViewsWithIds on an 8-space continuation line. I move Object[] bindings onto its own continuation line. I leave the super(...) call's leading-comma argument list alone, since those lines already fit. The only thing to check is that no token, argument order or the count 9 changes. If it all compiles and the style checker reports no long lines, nothing more needs testing.